The response callback that fills the profile screen's pick lists is hard to read because of its local names. Each parsing loop builds its list entry in a variable called `item_`, and the failure handler keeps the server's error message in a variable called `arr`, though it is a string and not an array. Anyone maintaining the profile flow has to stop and work out what these hold. The locals should have names that say what they are, to match the other response handlers being tidied. Nothing the user sees should change.

Today the success path of this callback parses several "data" arrays. Each one fills a list on the activity: `designationItems`, `workingConditionItems`, `totItems`, `facilityTypeItems` and `facilityNameItems`. Every loop has the same shape. It takes a `JSONObject` from the array, creates a `ListItem` held in a local named `item_`, reads an id and a type string, assigns them to `id` and `name`, and adds the item to the matching list. The facility-type loop uses `facility_type` for both id and name. The facility-name loop uses `facility_code` for the id and `facility_name` for the name. `onFailure` reads the "error" key into a local named `arr` and passes it to `AppUtils.showToast`. If the key is missing, the `JSONException` is only printed.

The problem is naming, not behaviour. The trailing underscore in `item_` carries no meaning, and `arr` wrongly suggests a JSON array when it holds the error text. The other handlers in this group are getting the same treatment: `ClassReportResponseHandler` moves to `record` and `error`, and `NurseReportCallback` moves to `report`, `requestCode` and `message`. I want this file to read the same way. I'll rename `item_` to `item` in all five loops and `arr` to `error` in `onFailure`. Every reference inside each block changes with it, including the `.add(...)` calls and the toast argument. I'm choosing plain descriptive names rather than anything tied to each list, such as `designationItem`. The loops are short and identical, and one word like `item` keeps them uniform and easy to compare. I'm also deliberately not merging the five loops into a shared helper, even though the repetition invites it. That would be a structural change in what should be a zero-risk rename.

Edge cases are about scope and shadowing. Each `item` is declared inside its own `for` body, so the five declarations cannot clash with each other. I still need to check that no wider local or field called `item` or `error` exists in this class. A local `error` shadowing a field would compile but could mislead a later reader. I'm leaving alone the odd spacing in `activity. designationItems` and the string keys read from the JSON, so parsing stays exactly as it is. The `e.printStackTrace()` fallback in `onFailure` also stays.

Nothing outside this file depends on these names, because they are method locals, so no callers need updating. The companion renames in the other handlers are separate and independent. The only thing to confirm is that the build still compiles, in case a stale reference to `item_` or `arr` survives somewhere in this class.

A test should confirm that nothing observable moved. Given a response with entries carrying "id" and "type", the matching activity list should hold items with those values as `id` and `name`. Given facility-type data, both fields should equal `facility_type`. Given facility-name data, the code should become the id and the name the name. For `onFailure`, a body with an "error" key should show that text as a toast, and a body without it should show nothing and not throw.